Across the adapters and custom views, the code casts the results of `BaseViewHolder.getView` and `findViewById` explicitly, even where the call already returns the needed type. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In `BbsTopAdapter.convert`, the icon is passed to `ImageLoaderUtils.display_block` as `(ImageView) helper.getView(R.id.image_icon)`. The `android.widget.ImageView` import exists only for that cast. `getView` on this `BaseViewHolder` is probably generic, returning `<T extends View> T`, so the target type can be inferred from the `display_block` parameter. If so, the cast is noise. I drop it and then the unused import. I don't touch anything else in the method, including the space visibility toggles and the per-bind click listener that the comment describes.

Inference only works if `display_block` has a single overload with an `ImageView` parameter at that position. If it has an overload that takes `View`, dropping the cast could pick a different overload or fail to compile. I still need to check its signature, and the same goes for the other `ImageLoaderUtils` methods and `loader.displayImage` touched in the sibling adapters. It also depends on the library version actually having a generic `getView`. No new test is needed. A clean compile and lint run, plus the icons still loading, cover it.